The factory and module method that build the RemoteApi are still named after a "network manager", even though the type they produce is RemoteApi. That mismatch makes the DI wiring confusing to read and search. The naming should line up with RemoteApi everywhere it is built or requested, with no change in behaviour.

Today AppComponentImpl wires remoteApiProvider through NetworkManagerFactory.create, and getRemoteApi calls NetworkManagerFactory.provideNetworkManager. That in turn calls ApplicationModule.provideNetworkManager, which wraps the Retrofit client, the ApolloClient and the ApolloGateway in a new ApiRepository on every call. Everything is typed as RemoteApi, so the old name is the only thing that is off. I am renaming the factory class, its static provide method and the module's @Provides method together. Renaming just one of them would leave the callers unable to compile.

The factory keeps its structure: create, the constructor, get() that asks all three providers again on each call, and the null check with the same message. Only the names change. In this component the edits go in two places. The first is the provider assignment, which must still follow the apolloGateway assignment and come before hrRepositoryProvider. The second is the direct getter. Other components or tests that refer to the old names still need a look. A test should check that getRemoteApi still returns a non-null RemoteApi and that HrRepository still receives it.